Several request methods on NetworkApi have names that don't say what they do. The one called before cancelling, sending a red packet or paying with the old QR flow is named as if it loads user info, but it really fetches an update token. The one used for the new payment flow is named as if it queries bill details. Anyone reading the bill-details screen gets a wrong picture of the flow. Each method should carry a name that matches its request, with behaviour unchanged.

In this bill-details activity, the cancel button, state 3 of the hongbao button and state 2 without the new-payment flag set pendingAction and then call getUserInfo. Its reply is what delivers the token for the follow-up request. For state 2 with newPaymentFlag "1", the button calls queryBillDetail, but that request actually opens payment. The class comments repeat the misleading names, so anyone reading them thinks a user profile or a bill lookup happens there. The cause sits in NetworkApi's naming and nowhere else. I'll rename the methods after the requests they send: updateToken, gotoPay, getBillDetail, saveRedPacket, cancelBill, scanToPay and payVendorBill. I won't keep the old names as deprecated aliases, because that leaves two names for one request, and the confusion would probably creep back in.

Only names change. Arguments, the order of calls and the pendingAction handling stay exactly as they are. Every caller has to move to the new names at the same time: the other bill-details activity, BusinessEpayItem, PaymentCodeActivity, PayActivity, and probably more. The compiler will flag any I miss. The comments here that mention getUserInfo and queryBillDetail need the new names too, so they describe the code correctly. A test should confirm that each button still sends the same request as before. Cancel and red-packet should go through the token step with the right pendingAction. State 2 with flag "1" should skip the token step, and any other flag should use it.